The reducers match actions by raw numbers: 63 for the forget-password action and 0 for the request phase. Nobody can tell what they mean, and if the numbering ever changes they silently stop matching. They should refer to the shared, named action types and sequence values instead.

ForgetReduce switches on action.getType() against the literal 63, both when it first filters the action and again inside the response branch. It treats getSequence() == 0 as the request phase, which sets pending and clears the error. The other reducers do the same thing with 62, 57, 33, 28, 43, 29 and 35. Nothing ties those numbers to the code that dispatches the actions, so a reader has to hunt for them. I'll switch to the named ActionType constant for forget-password and to Action.START for the request sequence, and import ActionType.

A Java switch case label must be a compile-time constant. The ActionType fields therefore probably need to be static final primitives, and that still needs a look. Using them only gives the same behaviour if ActionType.FORGET_PASV equals 63 and Action.START equals 0, which I need to confirm. Every other reducer gets the same treatment so they stay consistent. A test should dispatch the forget action with the start sequence and check that pending is true and error is false. It should then dispatch a non-start sequence and check that pending clears, as it did before.